When sharing a shared-rent room from the house list, the area on the share card is wrong. If the whole house has no area recorded, the card shows "--" even though the room has a valid area. If the room itself has no area, the card can show a value left over from an earlier share.

For shared rent, the card should show the room's area, or "--" only when the room has none. Whole-rent sharing should keep its current behaviour.

The share setup assigns `houseDetailEntity` and then runs the init methods in order. `initRoomInfo` runs before `initHouseInfo`. For `houseMode == 2`, `initRoomInfo` writes the room area only when `getRoomArea() > 0`, and otherwise does nothing. `initHouseInfo` then writes the house area only for `houseMode == 1`, but it sets "--" in its else branch for every mode.

So for shared rent with a house area of zero or less, the room area gets overwritten with "--". When the room area is missing and the house area is positive, nothing is written at all. `shareHouseDetailEntity` is probably reused between shares, so the area from a previous share survives.

I'll make each method own the area only for its own mode. `initHouseInfo` should fall back to "--" only when `houseMode != 2`. `initRoomInfo` should set "--" itself for shared rent when the room area is not positive. I prefer this to reordering the calls, because `initAddress` must stay first and the order comment already documents the interplay; that comment needs updating.

I'll also create a fresh `ShareEntity.HouseDetailEntity` at the start of each share so no field carries over. That is probably fine, since every init method fills the entity after this point.

Tests should cover shared rent with a positive room area and a non-positive house area: the card shows the room area. Shared rent with a room area of zero shows "--". Whole rent keeps the house area or "--". A second share must not inherit the first share's area.